Performance observability sampling currently re-rolls every time the enabled check runs. Within one process a user can flip between being sampled in and out, so telemetry starts and stops and data gets skewed. The sampling decision should stay fixed for the life of the process. It should only be redrawn when the configured sampling rate itself changes, for example after a remote config refresh.

Right now the check computes `enabled && Utils.calculateSampleRate(samplingRate)` on every call. Because the draw is random, repeated calls give different answers. When the draw passes, the code initializes OpenTelemetry FCI and the providers if needed. When it fails, the else path clears `customerInteractionTraceMap`, so traces in flight can be dropped partway. The return value is also wrong: it returns `enabled` even when sampling excluded the session, so callers think observability is on while nothing starts. The fix is to cache the draw in the companion object next to the other process-wide state. I keep two fields: `isSampledIn` (the result) and `sampledRate` (the rate it was drawn for).

If the rate differs from `sampledRate`, I reset the cached draw so a new remote value takes effect. I always look at the remote flag first, so turning the feature off still short-circuits before any draw happens. I return the combined `isEnabled` value. The nullable Double comparison also covers the first call, when there is no cached rate yet. Tests should pin down three things. Repeated calls at the same rate return the same result. A change in rate triggers a new draw. The return value is false whenever sampling says no.